Every hand-written data binding class repeats the same dirty-flag bookkeeping: the flag, invalidateAll, hasPendingBindings, onFieldChange and the rebind that clears the flag before setting views. The copies have already started to differ. The bindings should share that logic in one place, so each binding only says how its views are set.

Right now FragmentReadyBinding extends ViewDataBinding with zero local fields. It keeps a private dirty flag and sets it in invalidateAll before calling requestRebind. It reports the flag from hasPendingBindings and clears it in executeBindings, which binds nothing else. Its onFieldChange returns false. The running, finished and suggesting-donation bindings carry the same block. Their onFieldChange marks the binding dirty and returns true, because they observe LiveData. So the copies have drifted. I'm moving the whole cycle into a new abstract base class that extends ViewDataBinding and takes the local field count through its constructor. Its executeBindings clears the flag and then calls an abstract bindViews.

Each binding now extends the base class, passes its own count (0, 1, 1 and 4), and moves its view code into bindViews. For the ready binding, bindViews stays empty. It takes on the shared onFieldChange that returns true, which should never run with zero local fields. That is the one change in behaviour here. Any further bindings not yet looked at probably need the same move. A test should pin down that setting a variable makes hasPendingBindings true, that executePendingBindings clears it, and that a LiveData change marks the running binding dirty again.